The sign-out confirmation handler on the edit profile screen is hard to read and maintain. It builds its dialog through unclear one-letter types, fields and methods, and it tracks the open dialog in a different global field from the delete-account handler. Rewrite it in readable, standard AndroidX/Material dialog terms, matching the delete-account handler. Behaviour should stay the same: the same title, message and buttons, OK signs out, Cancel does nothing, and only one dialog is ever open across these flows.

Today `SignOutClickListener.onClick` does nothing when there is no context. Otherwise it reads the previous dialog from `AppGlobals.activeDialog` as an `e.b.c.q` and dismisses it. It then builds a dialog with `f.d.a.d.n.b_2`, sets title and message by writing `params.d` and `params.f` on an `AlertController.b_2`, and calls `j`, `i` and `h` for OK, Cancel and show. None of those names say what they do. The delete-account handler next to it uses `AppGlobals.instance` as its slot, and I am moving that handler to the same readable API.

I want the two handlers to match. I'll type the previous dialog as `AlertDialog` and use `AppGlobals.instance` for both reading and clearing. That way a sign-out dialog also dismisses a delete-account dialog, and the other way round. While the handlers used separate slots, that promise probably did not hold across them. The builder becomes `MaterialAlertDialogBuilder` with the same `R.style.AppTheme_MaterialAlertDialog` theme, using `setTitle`, `setMessage`, `setPositiveButton` with `ActionClickListener(signOutCall)` and `setNegativeButton` with `IgnoreClickListener.INSTANCE`. `show()` builds and displays the dialog and returns it, so I store its result as the new global. I'm not wrapping the builder in a helper, because the delete handler keeps the same inline shape and I want them to stay alike. Other places that still read `activeDialog` need a look.

Tests should check these cases. A null context shows nothing. Two clicks in a row leave exactly one dialog showing. Opening sign-out while the delete dialog is up dismisses the delete dialog. OK calls the sign-out call, and Cancel leaves things untouched.